Tests can currently only ask whether a visible TextView with some text exists on screen. The new customer-history test must click the customer screen's "反馈记录" title button, which it cannot do by asserting presence. The test helper should hand back the matching visible view so tests can act on it, and existing tests should keep working.

Right now MemberSession.shows walks the view tree from a root. It returns false for any view that is not VISIBLE, which also skips that view's whole subtree. It returns true when a TextView's text equals the target, and otherwise recurses into ViewGroup children. The new CustomerHistoryActivityTest needs the matching view itself so it can call performClick on the "反馈记录" button, and a boolean cannot give that. Rather than keep two near-identical walkers, I am turning shows into find. It keeps the same visibility rule and the same exact text match, but returns the first match in depth-first order, or null when nothing matches.

The only other caller I know of is EmptyActivityTest. It switches from assertTrue to assertNotNull and updates its imports, and its two checks, for "关于我们" and "功能敬请期待", keep their meaning. Any other callers of shows probably need the same update. A caller that uses find and clicks must first handle a null result, because an invisible or missing view now returns null.